The identity-card screens mask and check the ID number through a scattered set of differently named helpers. This screen calls a validator method and a mask class that no longer exist under those names. It should use the same ID masking and the same ID validation as the other registration and recovery screens, so every screen behaves alike.

Right now applyInitialState puts a PasswordMaskTransformationInfo on idEt. The confirm check first rejects IDs shorter than 15 characters. It then calls IdCardValidator2.isValidIdNumber on the trimmed text and shows "身份证号不合法" when that fails. The shared IdCardValidator2 in com.allelin.paydialog is being consolidated. HZAddSMC1Activity, HZRegister3Activity and HZFindLoginActivity all move to isValidIdCard, and the first two to one IdMaskTransformation. This screen therefore has to follow, or it stops compiling or drifts from the others.

I'll only switch the mask class and the validator call. The existing order of checks stays as it is: length first, then validity, then payPassEt.getOutput3() < 6, with the same error texts. The name still goes unchecked, as the comment says. I still need to confirm that IdMaskTransformation takes a Context and that isValidIdCard is static with a String parameter. A test should pin that a 15-plus-character invalid ID still produces "身份证号不合法" and a valid one moves on to the password check.